The updates screen no longer lines up with the shared update UI pieces it is built from. Those components now take plain numeric sizes rather than Dp, and several have different names and parameters. The screen still passes Dp values, calls the old header, settings and install-permission pieces, and wires the download cancel action through an opaque provider object. The screen should build again against the current components. It should keep showing the same states, settings toggles, permission notice and check button, and cancelling a download should plainly stop it through the update manager.

UpdatesScreen takes horizontalPadding, verticalSpacing and iconSize as Dp and threads them into the wave background, the header, UpdateStateSection and ActionButton. The companion UpdatesContent class is moving to Float for spacing, iconSize and textSize. Its cards now take parameters such as glow, commonPadding, commonPaddingEnd and cardSpacing. So the values this screen hands down are the wrong type. The fix is to make the screen's own constructor parameters Float too, so they pass straight through without converting at each call site. Whoever constructs UpdatesScreen then has to pass Float. That caller probably needs updating, and I still need to check whether the receiving components treat the number as dp or as pixels.

The cancel callback is the one place where behaviour becomes clearer rather than just renamed. Today it is remember { ServiceProvider2(4) }, and it is unclear what that object does when invoked. I replace it with a lambda that calls ApkUpdateManager.cancelDownload(context), which states the intent directly. The lambda is not remembered. A fresh instance per recomposition is harmless here, since the state section only invokes it on a tap.

The remaining call sites follow the current component names. The header call becomes AmbientGlowCard(horizontalPadding). The settings block becomes UpdateSettingsCard, and each toggle is built from UpdatesSettingsHandler, remembered per context and passed by ::invoke. The install-permission block becomes InstallPermissionNotice(onOpenSettings) instead of wrapping an InstallPermissionRequest object. ActionButton's size arguments are now named sweep and pulse. I am relying on these being the current signatures. I will confirm the parameter order of UpdateSettingsCard and ActionButton, because a swapped pair of Floats would still compile. The API-level guard around the permission notice and the visibility condition around the check button stay as they are.

Two casts need care. The handlers receive autoCheckEnabled and wifiOnly as MutableState<Any?>, and the wave lambda is cast to DrawScope.() -> Unit for drawBehind. Both are unchecked. If a handler writes anything other than a Boolean into those states, reading .value back as the toggle's checked flag fails at runtime rather than at compile time. The handler's write path deserves a look before I rely on it. The 0 and 1 indices distinguish the two toggles, so they must not be swapped.

A test should render the screen in each UpdateState and check that the matching card appears. It should also check that the header and background draw without a cast failure. Tapping cancel during Downloading should reach ApkUpdateManager.cancelDownload with the screen's context. Flipping each settings toggle should change only its own state, and that state should read back as a Boolean. The permission notice should appear only when SDK_INT is at least O and the permission is not granted, and its action should call onOpenSettings.